The vehicle add/update flow uses client, call and input types whose names say nothing about what they are, and it wraps every mutation field with a local helper. The rest of the app now uses the Apollo 3 client, its own optional-input wrapper and RxJava 3 types directly, so this screen is out of step with the other repositories. The connector type selector is also read through a binding field name that no longer matches the layout. The screen should build against the current client and layout and still send the same add and update requests as today.

Today this lambda has two branches. The update branch runs only when `validateVin` passes. It builds an `UpdateUserCarInput` that carries the id and isDefault but not model, vin or minPower. The add branch builds an `AddUserCarInput` that has model and vin as plain strings plus minPower, and no id or isDefault. Both branches wrap every field except the add branch's model and vin with `InputValues.fromNullable` into values typed `v3.e0_2`. They map the connectors to a list of integer ids, take a `u3.a_2` client and wrap the mutation in an `a3.m_2` call. `RxCalls.toSingle` turns that into a `th.b_2`, which is filtered, mapped and bound to the view model's `autoDisposable` scope, whose source is typed `jh.d_2`.

The problem is that these short names are unclear, and the surrounding code has already moved on. Other repositories now declare `com.apollographql.apollo3.ApolloClient`, use `com.apollographql.apollo3.api.Optional` for inputs, and drop helpers like `OptionalUtils`. This file should read the same way. The client becomes an `ApolloClient`, the call an `ApolloCall`, the request an RxJava 3 `Single`, and the scope source a `Completable`. At the declarations I spell these types out in full, which matches how the other converted files write them. I import only `Optional`, because it is used on nearly every line.

I could keep `InputValues` as a thin shim over the library type. That would leave one more indirection that nothing else in the app still uses, so I call the library wrapper directly. For the nullable fields (name, plate, description, colour, power, voltage, current, plugAndCharge, isDefault, id) I use `Optional.fromNullable`. I still need to confirm that it treats null the same way `InputValues.fromNullable` did, because that decides whether an empty field is omitted or sent as an explicit null. The connector list is a freshly built `ArrayList` and is never null, so I wrap it with `Optional.presentIfNotNull`. That makes it plain that the connectors are always sent, even when the list is empty.

Everything else in the pipeline stays as it is. The filter, the `ResponseMapper` ids and the callback ids remain separate for each path: 5, 12, 4, 13 and 14 for update, and 2, 9, 3, 10 and 11 for add. The rule that an invalid update logs nothing while an invalid add logs "[addVehicle] vehicle info is invalid" is also unchanged. I will not touch the opaque stream operator classes (`xh.d_2`, `dh.g_2`, `rh.b_2`) here. They only need to accept the newly typed `Single` and `Completable`, and that still needs a compile check.

Separately, the connector type selector is read from `binding.connectorTypeSelector`, but the layout's binding now exposes it as `rvVehicleConnectorType`. I switch to that name. The clear-then-`addAll` replacement of `connectorTypes` stays the same, so an empty list still empties the selector. Other callers of `getClient()` and of this binding field probably need the same treatment and should get a look.

A test should check that the update input carries id and isDefault and leaves out model, vin and minPower. It should check that the add input carries model and vin as raw strings and minPower wrapped. The connectors should go out as the list of ids, including an empty list. A null name or colour should be sent the same way as before. Finally, the selector should be filled from the renamed binding and fully replaced on each call.